When the server answers the device list request with an error, the device manager screen must not wipe the scale and binding the user already has on the phone. Nothing guards this today, so a regression could silently empty the device list after a failed sync.

DeviceManagerActivity receives server replies through onResponse keyed by the request path, and "device/get_device_list" probably feeds a sync that replaces local devices and bindings. The risk is that this sync runs on any reply, so an error body with no device array could look like "user has no devices" and clear the DeviceDao and BindingDao rows. I still need to check how onResponse branches on status and resCode. Since no production code changes here, my aim is to pin down the right behaviour with a test rather than rework the handler.

The test should save one LS202 scale of device type "02" and a matching DeviceBinding through DataManager. It then builds the activity with Robolectric and sends a reply with status "500", resCode 500 and resMsg "error". Afterwards both getDevice and getBinding must still return non-null. DataManager is a singleton whose data outlives a single test, so I use a user id and device id built from System.nanoTime. That keeps this test from clashing with other tests in the class, and I set the id on CalroviaApplication.dataStore before starting the activity.